When a manager approves cancelling a paid order with their PIN, the order is marked cancelled, but nothing about the approval reaches the backoffice. Cancellations should be recorded as auditable POS events that are sent to the backoffice, so managers can review who cancelled what, and for how much.

Today, confirming the cancel in TransactionDetailFragment sets the order to STATUS_CANCEL, stores the cancel reason, saves the order and calls syncWithBackoffice. There is no separate record of the approval event itself. The plan is to log an ORDER_CANCEL event through PosEventLogger right after the save. It carries the order's cloud id, the logged user's cloud id, the cost total and the cancel reason. I want it to be a discrete event rather than something inferred from the order's status. That way the backoffice gets an audit trail even if the order sync fails or the same order is synced again. How the event travels to the backoffice, and whether the event sync runs on its own schedule, still needs a look.

The existing test in TransactionsTest already drives the PIN pad and checks that the status becomes STATUS_CANCEL. I'll extend it to wait, with a timeout of up to 10000 ms, until the channel carries a pos_events array. The test should check that there is exactly one entry and that its event_type is ORDER_CANCEL. Exactly one entry matters because it catches the event being logged twice.